The custom serializers, ChallengeGroupingSerializer included, still use the old kotlinx.serialization API. Decoder, Encoder, SerialDescriptor, PrimitiveKind and PrimitiveDescriptor are all imported from the root package. That blocks moving to the current library version, where those types live in the encoding and descriptors packages. The serializers need to compile against the updated library and keep their existing wire format.

ChallengeGroupingSerializer imports Decoder and Encoder straight from kotlinx.serialization. It also builds its descriptor with PrimitiveDescriptor("ChallengeGroup", PrimitiveKind.STRING). In the newer library, Decoder and Encoder sit in kotlinx.serialization.encoding. SerialDescriptor and PrimitiveKind moved to kotlinx.serialization.descriptors, and the factory is now named PrimitiveSerialDescriptor. I'm only changing the import paths and the factory name. The serial name "ChallengeGroup", the STRING kind, and the encodeToPayload/decodeFromPayload logic stay as they are. I'm not adding typealiases or a compatibility shim, because every serializer in the model package except RootGroupSeralizer has the same imports and can be moved in one pass.

The same edit goes into TimePeriodSerializer, ChallengeGroupingTypeSerializer and the list serializers. RootGroupSeralizer has unclear imports and calls; I'll replace those with decodeSerializableValue and encodeSerializableValue, and drop its patch override. The two list-wrapper serializers switch from named to positional constructor arguments. The build dependency version and the shared payload helpers probably need a look too. A round-trip test should check that each ChallengeGrouping value encodes to the same discriminator string as before and decodes back to the same value.